While the player is open in a Syncplay room, the once-a-second pings report a stale position. The position only changes when the local pause state toggles, so during steady playback the room sees a frozen timestamp. That can make other members seem out of sync or cause needless corrections. Each ping should carry the playing file's current position.

Today the player's Syncplay link in PlayerViewModel sets up onRemotePause and onRemoteSeek. It then collects the "pause" property and calls updatePlayerState with precisePosition only when that flag emits. SyncplayManager's pingLoop sends sendState every second from lastLocalPlaybackState. So between pause toggles the reported position never advances. The manager has no way to read the live position; it only hears about it when the player pushes an update.

I'd rather let the manager pull state than have the view model push on every position tick, which would be noisy. So the manager gets a nullable provider lambda returning a SyncplayPlaybackState. The player registers it next to the other callbacks, built from precisePosition and its paused flag, defaulting to true when unknown. Before each ping the manager copies only the position from the provider into lastLocalPlaybackState. The pause flag stays driven by the existing collector, so remote pause handling isn't disturbed. With no provider set, pings behave as before.

The room test should set a provider returning 42.0 and assert that a ping carries "position":42.0 after the List request. The socket also needs a read timeout so a missing ping fails the test instead of hanging it.